The launcher has no way for players to bring their own pictures into the game or to install a custom graphics driver package. Screens for both are wanted, styled like the rest of the launcher: wine background, gold title, full-width buttons. That way they feel native and scroll on small phones.

The styling helper class Look already provides text, buttons, dp conversion and the palette (WINE, GOLD, CREAM). Nothing in it assembles a whole screen. The new pictures import screen and graphics driver screen each need the same shape: a scrolling vertical column on the wine background, a gold title at the top, some explanatory text, a status line, and a couple of full-width buttons. Rather than have each Activity build its own ScrollView, padding, and button LayoutParams, I'm adding two small helpers.

Look.page creates the column and title, wraps them in a ScrollView that fits system windows, and sets it as the content view. It returns the column so callers can append to it. Look.add creates a button via the existing button helper, attaches the click action, and adds it at MATCH_PARENT width with a fixed height and top margin.

A ScrollView matters because long text in Spanish can overflow short screens. Since page calls setContentView, callers must not set their own. A quick check should confirm the title appears first and that buttons keep the order they were added in.